The generated georoutes model companions, starting with RoadSnapNotice, put very long declarations on a single line: the zioAwsBuilderHelper type ascription with its BuilderHelper.apply value, and the wrap signature. That makes them hard to read and diff. They should be wrapped consistently, with no change in behaviour.

Right now the RoadSnapNotice companion declares zioAwsBuilderHelper with its full type ascription and the BuilderHelper.apply value on one long line. The wrap method also carries the fully qualified software.amazon.awssdk.services.georoutes.model.RoadSnapNotice parameter type and the ReadOnly return type on one line. Both run far past a reasonable width. The package names are fixed, so I cannot shorten anything. The only fix is line breaking.

I'll move BuilderHelper.apply onto its own indented line after the equals sign. I'll split wrap so its impl parameter sits on its own line and the return type follows the closing paren. The same pattern probably appears across sibling companions such as RouteNumber, LocalizedString, RouteSummary and the toll types, so I'll apply the identical layout there. This is purely cosmetic. The types, lazy initialization and Wrapper construction stay as they are, so no new test is needed. A compile of the module is enough to confirm nothing shifted.